The gesture password screens call `new Gson().b(...)` to serialize the M0616 and M0617 request payloads and the wrapping `RequestData`. Many other activities do the same. The serialization calls should go through Gson's public, documented JSON serialization method, so that these requests build against the regular Gson library. The JSON sent to the server should stay the same.

In GestureEditActivity, the two request builders for service codes M0616 and M0617 each serialize twice. First they turn the single-entry map list from `CommonUtils.toSingleEntryMaps` into the body for `createRequestWithNewId`. Then they serialize the resulting `RequestData` into the "data" field of the parameter map sent through `ServerRequest`. Both steps call a method named `b` on `Gson`. The name is unclear, and it is not part of Gson's public API. That ties the code to whatever Gson build happens to expose it. `toJson(Object)` is the standard entry point and should produce the same JSON for these plain maps and lists and for `RequestData`.

The fix is to swap each `b` call for `toJson`. Keeping a fresh `new Gson()` per call matches the surrounding style, so I won't refactor that into a shared instance here. The same pattern appears in PswActivity, SettingActivity, BandPushActivity, MySocietyInsuranceDetailActivity and the XiaoShengChu and YouShengXiao activities, and probably elsewhere. Every occurrence needs the same replacement, or the build still depends on `b`. The request codes, handler `what` values, "key" entries and progress messages stay untouched. A useful test serializes a sample param list and `RequestData` and checks that the JSON string matches what the server expects.